On the gift certificate return screen, the step that checks whether a certificate still has money to refund sends the certificate number and the activation code in each other's places. The check therefore cannot match the right certificate, and the return flow does not work as intended. The screen also needs to keep building against the reshaped certificate request and view models that the rest of the gift certificate feature now uses.

In `CertificateReturnPresenterImpl`, `requestBackMyMoney` builds a `BalanceCertificateRequest` with `number = codeActivate` and `activationCode = number`. The two values are swapped. `refundMyMoney` builds its request the right way round, so the refund call is fine, but the back-money check that decides `hasMoney` asks about the wrong certificate. At the same time the request models are probably being reshaped to the new field names: `certificateNumber`, `activationCode`, `actionType` and `lang` on the balance request, and `certificateNumber` and `lang` on the refund request. `BackMoneyViewModel` now takes `currency` instead of `currencyType`. The error helper is now called as `errorMessage(e)` rather than as an extension on the throwable. The balance presenter and the buy-certificate presenter are being moved to the same names, so this file has to follow them.

Since I have to touch every named argument here anyway, I fix the swap in the same pass by mapping `number` to `certificateNumber` and `codeActivate` to `activationCode`, the same as the refund and balance requests. I keep the "SHOWCASE_RETURN_REQUEST" action string unchanged. A test should capture the `BalanceCertificateRequest` passed to `backMyMoneyRequest` and assert that it carries the certificate number and activation code in the right fields. It should also check that errors from both calls go through `errorMessage`.